Account tests that log in can continue before the order check that follows a log-in has finished. That leaves later steps, such as opening the personal center or checking orders, open to races and flakiness. Tests should be able to log in from an already-open log-in dialog, not only from a fresh launch, and should reliably proceed only after log-in and its follow-up order check have both settled.

Right now `launchAndLogIn` launches the main activity, taps the header, fills in the log-in dialog, taps the button and waits only until `LogInFragment` is no longer shown. After the dialog closes, work still runs in the background: `PurchaseVerifier` exposes an `inProgress` flag. Tests that open the personal center or swap the API base right after log-in can therefore overlap with that check. Some tests also need to open the dialog themselves. One example is the remember-me test, which unticks the checkbox first and so repeats the typing and tapping steps with its own wait on a pref.

I plan to pull the dialog part out into a public `logIn(email, password)` that `launchAndLogIn` calls. It also waits for `PurchaseVerifier.inProgress` to go false, so every caller gets the same settled state. The remember-me test should then use `logIn`. A new retry test can safely point the API base at a dead port right after log-in, because the order check will already be done. The wait probably also needs the flag to be set before the dialog closes, and that is worth a look.